The driver-selection screen's panel-state code is hard to read. Local layout-parameter variables carry numbered names such as params2 and params3 that say nothing about which view they size. The zoom call multiplies by one for no reason. The sibling map activity and its slide-in listener have the same kind of noise. I want these spots to read clearly so the next person working on the sliding panel or the map zoom can follow them. On-screen behaviour, zoom levels and layouts must stay exactly as they are.

In ChooseDriverActivity's panel-state switch, case 2 builds a LinearLayout.LayoutParams, MATCH_PARENT by WRAP_CONTENT, and applies it to evaluationRelative. It is called params3. Further down, the else branch builds a RelativeLayout.LayoutParams for buttonLayout and calls it params2. The numbers match neither the case nor any order on the page, so a reader has to trace each variable to the view it touches. I'll name them for what they size: evaluationParams and buttonParams. The zoom-fitting code calls setZoom((zoom + 5) * 1). The multiply by one changes nothing, so it becomes setZoom(zoom + 5). The existing comment about five levels above the computed zoom then reads directly off the call.

I'm renaming rather than pulling the repeated "MATCH_PARENT, WRAP_CONTENT params, then setLayoutParams" pattern into a helper. The two views need different LayoutParams classes, LinearLayout for one and RelativeLayout for the other, and a shared helper would have to hide that difference. The goal is readability with no behaviour risk. Each rename is local to one block and stays inside its own scope, so it can't collide with or shadow another name.

YunMapActivity gets the same treatment. intent2 and intent3 become settingsIntent and orderIntent. rentProps becomes bottomProps. The evaluation-parsing loop stops calling each item an order. The identity multiply leaves its setZoom call, which keeps level - 1 + offset. SlideInAnimationListener's lp1 becomes lp. No test can see a change, because the values passed to setZoom and setLayoutParams are identical. Existing tests on panel transitions and zoom results should still pass, and a quick manual run through panel states 1–3 should confirm it.